The credit-note list screen treats the parsed credit notes as generic base models, even though the parser only ever produces credit notes. Callers lose the real type and have to cast before they can use credit-note fields. The parsed list, and the list the adapter starts with, should carry the credit-note type, as other document screens are moving to. Loading and paging should behave exactly as they do now.

Right now CreditnotesFragment creates its CreditnotesAdapter in onCreate with a new ArrayList<MFBaseModel>. In both response handlers it increments currentPage, assigns MFCreditnote.createListFromJsonArray(...) to a List<MFBaseModel>, then checks for null, logs the size and uses the list. I am changing the credit-note parser so it returns List<MFCreditnote>, in line with the typed factories on models like MFBank and MFVatRate. Java generics are invariant, so the existing List<MFBaseModel> declarations would stop compiling. Both local declarations become List<MFCreditnote>. For the adapter I use the diamond form, so the element type is inferred from whatever the CreditnotesAdapter constructor expects. That keeps this line correct whether the adapter is typed now or later. ProformasFragment and DeliverynotesFragment get the same treatment.

I still need to check where creditnotes goes after the null check. If the parser builds its result with Arrays.asList, as the other models do, the list is fixed-size. It must be copied into the adapter, not modified in place. The adapter's add or addAll signature also has to accept the typed list. A test should confirm that the parser yields MFCreditnote elements, that an empty ResultSet gives an empty list, and that a second page appends to the first.